Color handling is spread over several overlapping helpers on ColorUtil: toColor, toDisplayColor, adjust and contrastOf, plus assorted constants. Callers pick among them inconsistently. I want a single color palette API used everywhere, so display brightness is applied the same way across labels, cells, badges and menus.

Right now BaseLabel initialises borderColor and textColor by passing ViewportInformationModel.DEFAULT_TEXT_COLOR and ERROR_COLOR through ColorUtil.toColor. Elsewhere the same idea goes through toDisplayColor, adjust or contrastOf, which means the same conversion to a display color has several names. The plan is to move every caller onto Palette.applyBrightness and onto Palette constants. ColorUtil.BORDER_COLOR becomes ORANGE_LIGHT, CELL_BACKGROUND becomes WHITE, and ACCENT_COLOR becomes SELECTION_FILL_2. Once nothing calls ColorUtil, it can go.

For BaseLabel this is a swap of the import and the two initialisers. EmptyLabel gets the same change for its borderColor. DEFAULT_TEXT_COLOR itself will now come from applyBrightness(Color.WHITE), so the label border passes through applyBrightness twice. That is worth checking: it is only correct if applyBrightness is idempotent or the doubled effect is intended. A test should pin down the resulting RGB of the label's borderColor and textColor against the expected palette values.